Resort images across the app are loaded through ResortImageLoader, and callers are split between two entry points for the same job, displayResortImage and loadResortImage. Every screen and adapter that shows a resort image should go through one image-loading utility and one display method.

Today every screen but one that shows a resort photo calls ResortImageLoader.getInstance().displayResortImage with an ImageView, a resort id, a context and a fallback drawable. Examples are the non-member resort detail activity, the booking details and pre-check-in screens, and the list and wish-list adapters. AbstractBookingSummaryActivity is the odd one out: it calls loadResortImage with the same arguments. The goal is one loader, so every call site moves to ImageLoader.getInstance().displayResortImage with the arguments unchanged, including the drawable each one passes, such as resort1, user or usericon.

The change is the import and the class named at each call, plus the method name in AbstractBookingSummaryActivity. It has to cover every remaining reference to ResortImageLoader, or the build fails. I still need to check that ImageLoader's displayResortImage keeps the old fallback and caching behaviour. A test should show that a known resort id loads its image and an unknown one gets the placeholder.